The node list class that the packet writer, the health-bar tracking and the node iterator all share goes by a generic, unclear name. Its methods have opaque one-letter names such as z, r and n. Readers can't tell from call sites that it is the outbound request queue, or what each operation does. I want it renamed to RequestQueue, with descriptive method names, and every user updated so the project still compiles and behaves the same.

In this file NodeIterator holds a NodeDeque in its list field and takes one in the constructor, setList, setListAlt, setListB, setListC and setListD. Every setter just assigns list and calls resetCursor. The class Javadoc also names NodeDeque. Once the class becomes RequestQueue, every one of those signatures, the field type and the doc comment have to follow. If they don't, the iterator stops compiling or its comment describes a type that no longer exists. The iteration logic stays as it is: it still starts at sentinel.next and next still returns null at the end instead of throwing.

I'm doing a whole-type rename rather than a subclass or alias, because a second name for the same list would leave callers split between the two. The rename also reaches other callers. PacketWriter's queue field and its z, r and n calls become clear, takeFirstAdvancing and linkLast, and HealthBarList's updates field and its static insertAfter call change too. Any remaining references to the old name need a search. Since behaviour must stay the same, existing iterator tests are the thing to pin: after setList, iteration restarts at the head and lastReturned is forgotten.